The Device class sends its PushBots calls for device registration, unregistration and tags to a base address that is fixed in the code. This makes it impossible to point a build at a different PushBots endpoint, such as a staging or self-hosted server, without editing Java. The base address should be configurable as an Android resource, and all three calls should use it.

At present each of the three request builders in Device writes out the whole URL as a literal. The only difference between them is the path: "/deviceToken", "/deviceToken/del" and "/tags". Changing the host therefore means editing three places in code and rebuilding. I'll keep the paths in code and take only the base from a string resource, pushbots_api_url, read through BaseApplication.getContext(). This follows the resource-driven approach Android uses for per-flavour values, and it lets a flavour or overlay replace the value without touching Java. The headers, the body, and the X-PUSHBOTS-APPID handling stay as they are.

The resource has to actually exist. I need to add pushbots_api_url to the strings file and give it the current base, so the default behaviour doesn't change. The value must not end in a slash, otherwise the concatenated URLs get a double slash. BaseApplication.getContext() has to be initialised before these calls run; that is probably the case, but I should check it. A test should confirm that each of the three requests resolves to the base plus its path.